Several static helpers in EqmUtils assign a result to a local variable only to return it on the next line. This pattern is in the port and card type list builders, the service lookups for eqmService, fmService and topoService, and the OLT IP lookup. It adds noise, and static analysis flags it as a redundant local. Tidy these methods so each returns its value directly. Behaviour, signatures and the documented per-call bean fetch must stay exactly as they are.

Right now getPortListByPortType and getCardListByCardType each wrap the service result in a BatchList with 0 as the second argument, store it in a local called batchList, and return that local. getEqmService, getFmService and getTopoService cast the bean from BizContext.getBean into a typed local and then return it. getOltIpByOltNe reads networkElement.getIpAddress() into ipAddress before returning it. None of these locals is used twice or inspected, so the cleanest fix is to return each expression inline. I'm keeping the earlier locals that feed the returned expression: the fetched lists and the networkElement. They are still referenced and help readability, so folding everything into one chained call is not worth it. I'm also not caching the services in static fields, because the Javadoc says the bean is fetched from the context on every call and not cached here.

The evaluation order and exceptions stay the same. A null networkElement still throws at the getIpAddress call, a wrong bean type still fails at the cast, and the BatchList constructor still receives the same arguments. Public signatures are untouched, so callers need no change. getSnmpBandInfoService and other methods in the file may follow the same pattern; they could be checked later, but I'm limiting this pass to the methods named. No new test is needed. Existing tests, if any, should still confirm the returned lists, service instances and IP string.